Removing a registered SIP account from the SIP settings screen often does not work. The account should stay until its registration is cleared and then be deleted. Today that only happens reliably when it is the single account whose fields are loaded on screen, the user has marked nothing else since, and the screen is still open. Otherwise the account stays in the list for good. Every marked account should be removed once its unregistration completes, even after the user leaves the screen. The settings form should also show the saved SIP nickname when an account's fields are loaded.

Right now a registered account marked for deletion is not removed at once. The code relies on the registration listener: when the state reaches RegistrationState.Cleared, it checks whether the callback's account is the same reference as accountToDelete, and if so calls deleteAccount. In the marking branch, only a non-default account is deleted straight away. For the default one nothing more is set up. There are three gaps. First, the listener is only attached to the loaded `account` field, so a marked account that is not the loaded one never reports Cleared to us. Second, accountToDelete holds one reference, so marking a second account before the first clears drops the first. Third, onDestroyView always removes the listener from the loaded account, so leaving the screen before unregistration finishes means the account is never deleted.

My plan is to keep a list of accounts waiting for removal, accountsToDelete, in place of the single reference. When a registered account is marked and is not already in the list, I add it. If it is not the loaded account, I also attach the same listener to it, since the loaded account already has one. The Cleared handler then uses the boolean from accountsToDelete.remove(account) as its test. That both checks membership and clears the entry. After deleteAccount it calls removeListener(this), so each pending account drops the listener itself once it is done. onDestroyView must skip removing the listener from the loaded account while it is still pending, or the third gap comes back. I leave the accountToDelete field in place and only update its comment, since other code may still set it.

Edge cases: marking the same account twice must not add a second listener, and the contains check covers that. The loaded account must not get a duplicate listener either. An account that never reaches Cleared stays in the list with the listener attached, which is worth noting but out of scope here.

Separately, when fields are loaded, etName gets the "main_sip_nickname" preference, falling back to Build.MODEL plus a random code. Tests should cover these cases: two registered accounts marked back to back are both deleted on Cleared, a non-loaded account is deleted, and deletion still happens after onDestroyView.